MyWorkFragment registers an anonymous user-info-changed listener with the QiWuService singleton and never removes it. After the fragment is destroyed, the service still holds the listener. That keeps the fragment and its views alive, and user-info updates still arrive at dead views. Each time the listeners are set up, one more copy is added. Registration should follow the fragment's lifecycle, so a destroyed fragment no longer receives updates.

Right now initListener passes a fresh anonymous OnUserInfoChangedListener to QiWuService.getInstance().registerOnUserInfoChangedListener. The handler posts a view update. Nothing keeps a reference to that listener, so nothing can unregister it. The service singleton outlives the fragment, so the listener, the fragment it captures and its views are probably never released. If initListener runs again on the same instance, it stacks a second listener. I'll keep the listener in a field. Before registering, I unregister any previous one, so repeat calls replace the old listener instead of piling up. I also add an onDestroy override that calls super and then unregisters the field.

onDestroy, not onDestroyView, matches what I'm doing in MenuFragment and MainFragment, which have the same pattern. If the fragment never got as far as initListener, onDestroy unregisters a null listener. I still need to check that QiWuService.unregisterOnUserInfoChangedListener tolerates null or unknown listeners. A test should show that after the fragment is destroyed, a user-info change no longer reaches it. It should also show that calling initListener twice leaves exactly one listener registered.